The list fragment's view setup still casts the results of findViewById to SwipeRefreshLayout and RecyclerView. The project's tooling probably flags these as redundant casts now that findViewById is generic. The code should drop that noise and keep exactly the same behaviour.

In onCreateView, ItemsBaseFragment inflates its layout and then looks up R.id.refresh and R.id.list with explicit casts to SwipeRefreshLayout and RecyclerView. With a generic findViewById, which the project probably compiles against, the return type is inferred from the assignment target. The casts are redundant and probably raise lint or IDE warnings. The fix is just to drop them. I considered switching to view binding or a helper lookup, but that would be a larger change for a purely cosmetic cleanup. Other casts elsewhere in the project may deserve the same treatment, but that needs a separate look.

Behaviour does not change: a wrong view type for either ID would still throw ClassCastException, only at the assignment instead of at an explicit cast. The refresh listener, the WrapContentLinearLayoutManager setup and the subclass hook order stay as they are. No new test is needed. The existing fragment tests should still inflate the view and find the list and the refresh layout.